The start-routing test asserts that the splash screen is already finishing as soon as it hands off to the guide screen. If finishing happens slightly later, for example after a posted callback, the test fails intermittently. The test should tolerate that timing and still confirm that the splash screen finishes.

The test builds EntryActivity with Robolectric and reads the next started intent to check that it targets GuideActivity. It then checks splash.isFinishing() once, immediately, through assertTrue. That holds only if finish() has already run by the time setup() returns. If EntryActivity finishes through a posted runnable or a delayed handoff, the single check can run too early and the test becomes flaky. The behaviour is right; the timing assumption in the test is what breaks.

I'll replace the immediate check with a wait on splash::isFinishing through StubCalls.waitFor, which probably polls a condition and fails if it never comes true. The project's StubCalls class still needs a look to confirm its timeout and that it advances the main looper. Once this is done the assertTrue import is unused, so it goes. The intent and pager checks stay the same. The test should still fail if the splash never finishes.